When a stored procedure call has a dot inside its argument list, the procedure name is read wrongly. Examples are a decimal literal as in {call p(1.5, 2)}, a dotted string as in CALL p('a.b'), or for Oracle a BEGIN block whose later statements contain a dot. Part of the arguments is taken as schema or package. Procedure learning and schema replacement on playback then use a wrong name. The name, schema and package should come only from the text before the argument list.

In CALL_PATTERN, the optional schema group `[^\s\.]+` and the optional package group `[^\.]+\.` both accept '('. With find() or lookingAt(), the engine tries the greedy optional groups first. For {call p(1.5, 2)} the schema group takes "p(1", the dot before 5 serves as the separator, and group 4 becomes "5,". A dotted string argument fails the same way, or through the package group, which also crosses spaces and quotes. ORACLE_BLOCK_CALL_PATTERN has the same flaw. It can also run past the ';' that ends the call, so "begin p; x.y := 1; end;" reads "p; x." as a package.

The smallest fix is to leave the group structure alone and widen the excluded character sets. Neither qualifier may contain '('. In the Oracle pattern they also may not contain ';'. The group numbers stay as they are, and that matters because TableIdentifier reads group(4) as the name and CalledProcedure.replaceSchema splices on the start of groups 2, 3 and 4 and the end of group 4. Quoted identifiers that contain '(' are rare, and I accept losing them. Tests should cover several cases: a decimal argument, a dotted string argument, a qualified call like {? = call a.b.p(1, 2)} that still gives "a", "b.", "p", and an Oracle block followed by dotted statements. For each, check the name found and the replay rewritten to the target schema.